The hostRow helper in BluetoothTest repeats reflection boilerplate that Phone already has internally: it looks up the SeatSlot class, fetches three declared fields and marks each accessible by hand. Tests should reuse Phone's existing field lookup so the helper stays short and consistent.

Today hostRow takes a seat's slot from SeatTable.slots. It then calls Phone.gameClass("SeatSlot") and fetches the declared fields type, imageIndex and name. It calls setAccessible on each and joins their values with spaces. Phone already has a field(cls, name) helper that does exactly that lookup through gameClass, getDeclaredField and setAccessible. Because it is private, the test copied the logic. I'll drop private on Phone.field so it becomes package-private, which the test can reach since it already calls Phone.get and Phone.gameClass. Then hostRow can call Phone.field for each of the three fields.

I'm not adding a new public helper or a multi-field getter. Widening one existing method is the smallest step. The result string keeps the same format: type, a space, imageIndex, a space, name. Each call does a fresh lookup, which is cheap enough for a test. Other tests that hand-roll the same reflection probably deserve the same cleanup later, but that needs a separate look. Behaviour is unchanged, so the existing tests that use hostRow should pass untouched.